The web-app integration tests each log users in their own way. Some build a browser and post the login form inline, and others keep their own private login helpers. The login steps should live in one shared place so that every test logs in the same way and a change to login needs editing only once.

Right now this test class logs in by building a CiderWebApp.Browser and posting to "Login.do" with loginName, password and userDomain. The admin() helper does this, and so does testUserEditsOwnProfileWithSftp for bjcuser in domain "2". The same few lines appear in TestActivateUserAction. TestShowMessageBoardAction has a package-private static logIn that hard-codes domain "1", and TestProjectAction has its own login(user, password, domain). That makes four copies of one protocol, and they are already drifting apart.

I'll give CiderWebApp a static logIn(login, password, domain) that returns the logged-in Browser. I'm putting it there because the domain differs between callers ("1" for washu and admin, "2" for bjc), and TestShowMessageBoardAction's two-argument helper can't cover that. Keeping it next to Browser means any test can reach it. Each test then calls it with the same credentials and domain it uses today, and the login helpers in the other classes go away. No test behaviour should change. The existing assertions, such as "My profile" appearing after the bjcuser login, already check that logIn leaves the browser logged in.